Calling system.print.printToImage with a path like "v1.2/label", where the dot is in a folder name and the file has no extension, should save a PNG named label.png in that folder. Instead the text after the dot is taken as the image format, and no image is written. That failure is not reported either, so nothing tells the user the file is missing.

In ClientPrintUtilities, the PNG default applies only when fileName.lastIndexOf(".") is -1. For "a.b/report", the last dot sits in the folder name, so ext becomes "b/report" and ImageIO.write gets that as a format name. The existing comment admits this, and also admits that a false return from ImageIO.write is ignored. So the user gets no file and no message. I want a dot to count as an extension only when it comes after the last path separator. I take the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar) so both forward slashes and the platform separator are handled. When the dot is before that point, I append ".png" and find the dot again, as the existing branch already does.

Separately, a false return from ImageIO.write should become an IOException naming the format. That way it reaches the same ErrorUtil.showError path as other write failures, and unknown extensions stop failing silently. Both comments need updating to match. The test creates a real "v1.2" directory and prints a 120×30 label to "v1.2/label". It then checks that label.png exists there and reads back 120 pixels wide.